The tip row on the scan card no longer builds, because the call still uses the old argument names of the shared amount-selection row. That row's parameters have been renamed, and its header colour is now passed differently. The scan card should compile again and keep showing the same tip options, the "add a tip" label and the text colour, without any change in behaviour.

In ScanCardContainerItem, the tip row calls AmountSelectionRow with tip, onPresetAmountClick, onOtherAmountClick, otherAmountText and amountList. It also passes a contentColor to SelectionRowDefaults.colors. Those names have been replaced by selectedAmount, onPresetClick, onCustomClick, header and options, and the colour slot is now headingText. So the call needs to move to the new names while passing the same values: the current tip, onPresetTipClick, onCustomTipClick, the add_a_tip string and TipConstants.TIP_OPTIONS. I'm keeping everything else in the call as it is, including the fillMaxWidth modifier.

The one part that is more than a rename is the colour. I'm assuming textColor used to tint the label and should now go to headingText. I still need to check whether contentColor also covered the preset chips, because if it did they may fall back to the default colour. Other callers of AmountSelectionRow probably need the same update. A preview or screenshot of the scan card should confirm that the header colour and tip selection look the same as before.